The binding classes' static inflate helpers, WelcomePageBinding among them, go through unclear short names (androidx.databinding.e_2.d() and ViewDataBinding.v). Readers cannot tell what these calls do, and any change to them is fragile. They should use the readable data binding entry points, with the same inflation behaviour as today.

In WelcomePageBinding today, the three-argument inflate gets its default binding component from androidx.databinding.e_2.d(). The deprecated four-argument inflate casts the result of ViewDataBinding.v(inflater, R.layout.fragment_welcome_page, root, attachToRoot, bindingComponent). From where they are used, these calls probably mean "get the default component" and "inflate internally". The names do not say so, and it is unclear whether they are a supported API. I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, and import androidx.databinding.DataBindingUtil. I could change only this class or wrap the calls in a local helper, but the same pattern recurs in MapSwitcherBinding, SettingsBinding, GeofencesMapBinding and the other binding classes. Applying the identical edit to each keeps them consistent.

The arguments, the layout id and the cast all stay the same. A test should inflate WelcomePageBinding through both overloads and check that it returns a non-null instance built from fragment_welcome_page. I still need to check that nothing else in the project references e_2 or ViewDataBinding.v.